Several Robolectric test classes each carry their own private copy of the same dialog-reading helpers. They read every text of a dialog, find the text view with an exact label, and walk the view tree recursively. UpdateUtilsTest, JPushReceiverTest and RequestCallBackTest all repeat this code, and only the helper names differ (find versus button). AppTestSupport already taps dialog buttons through its own lookup. I want one shared way to read a dialog's texts and fetch a labelled view, used by all these tests. The goal is to stop the copies drifting apart and keep failure messages consistent.

In UpdateUtilsTest, the checks on the update dialog go through three private helpers. texts(Dialog) collects the string of every TextView under the dialog window's decor view. find(Dialog, String) returns the first TextView whose text equals the label, or throws an AssertionError saying the label is missing. textViews walks the tree recursively and picks up TextViews whatever their visibility. That last point matters, because one test asserts that "以后再说" is GONE for a forced update, so the lookup has to find views that are not visible. JPushReceiverTest holds the same trio, with find named button there, and RequestCallBackTest holds button and textViews.

Keeping these helpers private per class makes no sense. I am moving them into AppTestSupport as public statics, inDialog(Dialog, String) and dialogTexts(Dialog), and keeping textViews private there. AppTestSupport's clickInDialog already has its own lookup, through withText plus a texts-based failure message. That lookup could be made public and reused, but its texts helper probably filters differently; MainActivityTest's old local copy skipped invisible views and empty strings. So I won't reuse it. Instead I'll rebuild clickInDialog on top of inDialog, so there is one visibility-agnostic lookup and one kind of failure message. The new message lists every text in the dialog, which helps more than the old per-class one did.

I'll change each test class to statically import dialogTexts and inDialog and drop its local helpers. In UpdateUtilsTest that covers the changelog check, the visibility assertion on "以后再说" in both tests, and the tap on "立即更新". RequestCallBackTest's content(...) can iterate over dialogTexts rather than raw TextViews. MainActivityTest can statically import AppTestSupport.texts instead of its own copy, as long as texts is public there; I still need to confirm that. After the changes, the ArrayList, List, TextView, ViewGroup and Dialog imports may be unused in some of these files and should be checked.

Behaviour needs to stay identical, so the existing tests are the guard. The forced-update case must still find a GONE view, and the non-forced case must see it VISIBLE. The changelog text must still match exactly, and the click on "立即更新" must still lead to the download and the "更新失败" toast.